Screen destinations are reached through a single `Screens` holder in the navigation package, so every caller couples to one big object. The screens should be usable directly as top-level navigation types, with callers updated, so navigation code reads simply and the holder stops being a bottleneck.

Today LastUpdateInfoPresenter imports `Screens` and, after calling `lastUpdateInfoInteractor.setStatusShow()`, does `rootFragmentRouter.replace(Screens.SiteWebViewScreen())`. The same qualified pattern appears across presenters and the notification handler: OnboardingPresenter, both city selector presenters, NotificationHandler, SearchHistoryDetailPresenter and RootPresenterV2 all reach into `Screens`. Since the screens are being lifted out to top-level declarations in `com.veltario.client.navigation`, each caller needs its import switched to the specific screen and the `Screens.` prefix dropped.

Here that means importing `SiteWebViewScreen` and constructing it directly. It is still invoked as a call, so it probably remains a class rather than an object, and the replace semantics and the ordering comment stay intact: the status is saved before navigating. I prefer explicit per-screen imports to a wildcard so usages stay traceable. Behaviour should not change; compiling all callers is the main check, and probably a presenter test that `setStatusShow` happens before `replace` with a `SiteWebViewScreen`.